The withdrawal test in the main activity test suite passes whenever the screen shows "20,00 €" and the total has changed, even when the withdrawal has actually failed. The test should also fail if a failed-transaction message appears, so a broken withdrawal cannot slip through.

After filling in withdraw_bank_account with an IBAN and clicking withdraw_button, the test waits for pending_withdrawal_cancel to appear. It then asserts only that the screen text from AppStart.screen(root) contains "20,00\u00a0€" and that total() differs from before. Both can hold while the app is also showing a failure. The amount may still be rendered and the balance may have moved, yet a failed-transaction notice is on screen. So the assertion can pass on a withdrawal the backend rejected.

The simplest fix is to extend that same assertion so it also requires that the string "platform_fe_transaction_failedTransaction" is absent from the screen. That string is probably the untranslated key shown for the failure message. Keeping it in one assertTrue, with the screen dump as the message, means a failure prints what was visible. I check it right after the pending state appears, before navigating to MyAccountOverviewRoute, because that is the moment the outcome is on screen. No production code has to change.